The home page's menu tiles currently jump straight to a native route, so a tile like 我的 lands directly on the 我的 page. The server now sends each tile a web page address instead (for example 个人中心), and that page's own links are what should take the user on to 我的 or to the activity center. Tapping a tile should open its web page. From there, following a link should still reach the right native screen, and a test should cover this whole path.

Today HomeFragment's menu click handler passes the tile's jumpUrl to RouteNavigator.routeUrl, treating it as a native route. With the menu now pointing at web pages, I switch it to RouteNavigator.openWebview(model.jumpUrl, "") so the tile opens in the web container. The empty second argument is probably the title, which the page supplies itself. I keep the routing decision out of the fragment. Sniffing the URL scheme to pick between routeUrl and openWebview would duplicate what the web page's bridge already does when it follows ark:// links.

The existing test, menuTilesOpenMineAndActivityCenter, taps 我的 and expects the user ID right away, and that no longer holds. I rename it and tap 个人中心, then 活动中心. After each tap the started activity should be the web host. I simulate the page's script following a link by finding the fragment tagged "WebFragment" in the FragmentActivity's supportFragmentManager. I then call its webView's Bridge with openUrl and a JSON payload that carries the ark:// route and openType 0. Driving the bridge directly avoids loading real page content. It still checks that the route travels through the same path a script would use. I need to confirm that the web host really uses that fragment tag and that Bridge().call can be reached from the test. The assertions stay the same: "用户ID: 10001" on the 我的 page and "种子计划" in the activity center.